The test seed for event 9593 loads the container twice. It first parses the stub's container XML with the app's parser, then runs ContainerService, which downloads and parses the same container again. The separate parse is redundant and keeps the seed tied to a parser the test should not need to know about. The seed should rely on ContainerService alone to produce the AppInfo rows and the loaded event ids.

EventSeed.load currently resets the default EventBus, then calls parse with the ContainerInfo URL for 9593 and a new ContainerXmlParser. After that it runs ContainerService.newIntent(app, "9593") on the phone. The doc comment says the container download's own transport belongs to the start helper. So the first parse looks like a leftover from before the service could fetch the container through the test phone. I expect the service to do its own fetch and parse and to save the loaded event ids. If so, the explicit parse only duplicates that work. I need to confirm this in ContainerService before dropping the parse.

The plan is to remove the parse call and the ContainerXmlParser import, keep the bus reset, and shorten the doc comment to say ContainerService produces the AppInfo rows and the loaded event ids. The parse helper may still be used by other seeding in this class, so I leave it alone unless nothing else calls it. Tests that depend on this seed should still see the 9593 AppInfo rows and the loaded event id after load returns. That is what a check should pin down, so a regression in the service's own download path shows up.